When the ad list cannot be fetched, the code that asked for it is not reliably told so exactly once. This is true both when the server cannot be reached and when it answers but reports no ads (a reply like {"success":0}). Screens waiting on that answer can then stall or react twice. In both cases the listener should get a single failure notice, and the ad list should stay empty.

The current test for fetchAds only checks that the recorded notices end with "failed;" and that the ad list is empty. That check would still pass if the listener were told twice, so duplicate notices are not caught. It also never covers a server that replies normally but has no ads. My guess is that the unreachable path can call the listener more than once, for example from both an error callback and a later fallthrough. I also suspect a reply with success set to 0 probably reaches neither the success nor the failure callback. I still need to check that in MyApplication. I'd rather give fetchAds one place where it decides "failed" and make every non-success path go through it. Making callers de-duplicate would spread the problem around.

The splash config request has the same kind of gap. A missing server, a 500, success 0 and an empty data array should each leave exactly one default config and still reach the main screen. That needs its own fix in the splash code. The test should pin exact strings: "failed;" after the unreachable call, then "failed;failed;" after a local server on 127.0.0.1 port 80 returns {"success":0}. The ad list should stay empty after both calls.